The sort-key classes in the hiView package no longer build against the current utility and node APIs. They still refer to a standalone sort-key interface with a sortKey method, and to a HiNodeHolder type with getHiNode. The utilities now expose key generation as a nested Sorter.KeyGenerator with toSortKey, and holders are NodeHolder with getNode. The view sorters (the flag-only one and the node-first one) should compile again and order nodes exactly as before. Other callers across the project need the same alignment.

SortKeyProvider currently implements com.miretra.util.SortKey. Its two factory methods, createSorter and createSorterWithNodes, build arrays of that type and pass them to the Sorter constructor. Its sortKey(Object) maps null to null. For a HiNodeHolder it pulls the node with getHiNode and returns nodeKey of that node, or null if the holder has no node. Anything else is keyed by its string form. The utility side now names the contract Sorter.KeyGenerator with a toSortKey method, and the holder interface is now NodeHolder with getNode. So this class has to switch its implemented type and its overridden method name, or @Override stops compiling.

I'm doing a straight rename rather than keeping an adapter that implements the old interface, because the old types are gone from the dependency side. A shim would just keep two names alive for the same idea. The method body stays the same apart from the holder type and accessor: the null checks, the nodeKey call, and the string fallback for anything else. The arrays in both factory methods change element type to Sorter.KeyGenerator. This probably relies on IntSortKey and FlagSortKey also implementing it now, which I still need to confirm. The @see javadoc should point at the new method.

Related callers need the same treatment. HiNodeSet's holder unwrapping moves to NodeHolder and getNode, and its merge moves from mergeWith to findCommonAncestor2. Edge moves from residualOf to getChildContaining. EdgeNode moves from findByKey to findByGraphNode, and Relationship moves from getRank to edgeOrder. A test should pin down three things for toSortKey: null input returns null; a holder whose node is null returns null; a holder with a node returns nodeKey of that node. It should also check that createSorterWithNodes still puts the integer key ahead of the flag key.